Two problems in play. On the game screen, a second tap that lands before the next frame is drawn can be taken as the start of another round, so a win may pay out more than once. And taking the review reward on a device with no store app crashes. In that case the ticket and the "already commented" flag should still be kept.

In the game, the touch handling probably acts on each tap against the current scene. A tap that comes in before the next frame is drawn can then be read as a fresh round and scored again. The fix belongs in the game view's touch path, which I still need to read. The test plays stage 1 with `startStage1(3, 100)` and loops until `S_WIN`, tapping through losses. Each pass takes a point snapshot, then sends `press` and `touch` at the same spot in quick succession. It should pin down that the final `Global.gameView.point` is exactly the snapshot plus 10.

For the review dialog, `StageSelectActivity` calls `startActivity` on a market URI. With no handler this throws `ActivityNotFoundException`, so the `Comment` flag is never committed, even though the ticket was already given by then. Checking `resolveActivity` first would also work. A try/catch around only `startActivity` is simpler and keeps the existing flow, so I use it in both dialog branches. In the existing ticket test, `checkActivities(true)` makes Robolectric throw as a real device would. After the positive answer, the test asserts `kakin_ticket` is 1 and that the `Comment` preference is true.